On the add-favorite screen, if the server cannot be reached after a driver picks a province, the city list never arrives and the progress wheel keeps spinning with no message. The failure should stop the wheel and tell the driver with a snackbar, so they know to try again.

When a province comes back from the picker, AddFavoriteActivity probably shows R.id.progressbar and asks the server for that province's cities. The success path hides the wheel and fills the list. The failure callback likely does nothing, so a dropped connection leaves the spinner running forever and the screen stuck. The fix belongs in that error path. I'll hide the progressbar there and show a snackbar reading "مشکلی در ارسال اطلاعات بوجود آمد". A toast is the other obvious choice, but a snackbar stays attached to this screen. Some of the other screens' tests in this round check the same shape: a network failure must both stop the busy indicator and say what went wrong.

The test opens the province picker, stops the server, and returns the "id" and "name" extras for Tehran as the picked result. It then waits for that exact snackbar text and asserts that the progressbar is no longer visible.